The SDK still calls its view helpers through an unclear bundled copy of the support library, using single-letter names such as `af.a` for setting a view's layer type. This is hard to read and maintain. The code should use the standard Android support library instead, with no change in behaviour.

In RecommendedAppsPresenter, just before the bar's translation animation, `af.a(viewholder.bar, View.LAYER_TYPE_HARDWARE, null)` puts the bar on a hardware layer. ShowAnimatorListener removes it with LAYER_TYPE_NONE when the animation ends. The helper comes from the bundled `dependencies.v4.view` package, whose names say nothing. The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setLayerType` with the same arguments. That keeps the layer-type behaviour and only changes where the call resolves. I'm not rewriting the call as a direct `View.setLayerType`, because ViewCompat keeps the compatibility handling the helper was there for. I also want this call to stay paired with the listener's NONE call.

The other users of the bundled package have to move in the same step. These are the listeners, ThumbnailAdapter, and the pager adapters that extend `aa`. Their methods become `instantiateItem`, `destroyItem` (which now takes a position), `getCount` and `isViewFromObject`. A test should check that the bar still ends up with the hardware layer during the move and goes back to no layer afterwards.